Many app tests begin the same way: they agree to privacy, launch to MainActivity, click a main tab and fetch the resumed page. That setup is copied across tests and has drifted, because some tests skip the idle step or find the page differently. The tests should share one consistent way to do it.

Each test now repeats agreePrivacy, follows the launcher intent into MainActivity, calls getChildAt(n).performClick on ViewMainTab, and then picks the first resumed fragment. The copies differ. Some call AndroidHost.idle after the click and some do not. CityPickerTest looks the fragment up by type instead of by resume state. I want to move this into AppTest as two helpers. The first agrees and launches, then returns MainActivity. The second clicks a tab index, idles, and returns the resumed fragment's view through requireView. Splitting it in two lets tests like AppRankingTest seed usage data before launching and then switch tabs several times.

In LaunchTest the settings check uses the returned view directly. It still asserts the pager index and lastChooseItemIndex. Tests that never idled will now idle, which should make them more reliable. I should confirm that the fragment a test expects is still the one resumed after idle, and that the now-unused MainActivity and ViewMainTab imports are gone.